The serializer for Label still writes its integer id with the cryptic compositeEncoder.D(0, label.id, descriptor) call. That call takes the index first and the descriptor last, unlike the element calls next to it. The id write should read like the text and style writes so the serializer is consistent and easy to follow.

In LabelSerializer's serialize method, every element write except one uses a readable CompositeEncoder method: text and style go through encodeStringElement(descriptor, index, value). The id goes through D(0, label.id, descriptor), which has an unclear name and puts the index first and the descriptor last. That odd argument order makes the line easy to misread or get wrong when editing. The same D(...) pattern shows up in the Price, ChefBanner, Pagination and HarborLocationData serializers, and all of them are moving to encodeIntElement. So I call encodeIntElement(descriptor, 0, label.id) here as well, rather than keeping D.

The behaviour must not change. The id is still written as element 0, before text (1) and style (2), and endStructure still closes the structure. A round-trip test should encode a Label with a non-zero id. It should check that the id, text and style all come back intact, so a swapped index or value would fail it.